The page viewer misbehaves in two ways. When a page's image is swapped for a different-sized version, the zoom is only adjusted by whole-number ratios. A 1500 px image replacing a 1000 px one keeps the old scale unchanged, and a smaller image breaks the zoom entirely. A finger that moves straight up or down is also treated as a tap, so vertical drags can toggle controls or trigger a double-tap zoom.

The zoom should carry over at the true width ratio, and only a touch that stays put in both directions should count as a tap. The viewer's zoom and click callbacks also need to line up with the app's listener interfaces.

Right now `setImageDrawable2` computes `imageScale` as `intrinsicWidth / baseWidth`. Both values are ints and the result is stored in an int field, so the division truncates. A 2000 px image over a 1000 px base gives 2, which is correct. A 1500 px image gives 1, so the matrix is never rescaled. A 500 px image gives 0, and dividing `matrixValues[0]` by zero produces an infinite scale. The doc comment even describes the 1500 px case as giving a ratio of 1, as if that were intended.

The fix is to make `imageScale` a float and compute the ratio as a float before the division. With that, 1500 over 1000 scales by 2/3 and 500 over 1000 doubles the scale. I also rewrite the comment to describe the real ratio. I keep the approach of dividing the matrix values rather than rebuilding the matrix, because the rest of the method already works that way. Whether `baseWidth` can ever be zero at this point still needs a look; the guard just above the computation may or may not cover it.

In the touch handler, on `ACTION_UP` the tap test is `Math.abs(upX - downX) < 10f` only, so a vertical scroll or drag falls through as a tap. I add the same strict under-10 check on `upY - downY`. The 300 ms double-tap window and the `lastTapTime` bookkeeping stay as they are.

The callbacks move to the new interfaces, and I have to use their method names. On `zoomListener`, `onZoomStart` becomes `onZoomIn` and `onZoomEnd` becomes `onZoomOut`. On `galleryClickListener`, `onSingleTap` becomes `onTap` and `onZoomReset` becomes `onShowControls`, which fires in the double-tap branch that resets to `FIT_CENTER`. The field types and every implementer elsewhere need checking so they compile against these names.

A test should cover the drawable swap. At a known scale, a 2000 px image should halve the matrix scale, a 500 px image should double it, and a 1500 px image should scale it by 2/3, with no infinite values. It should also check that a touch moving 10 px or more vertically with almost no horizontal movement does not call `onTap`. Finally, it should check that two in-place taps within 300 ms still trigger the double-tap zoom.